LevelSelect carries some needless code. In two places it passes constant image names through String.format with an argument that has no placeholder to fill. In another it copies the touch point into a fresh point before converting it to GL coordinates. This misleads readers and adds clutter, so it should be tidied without changing behaviour.

When the player reaches stage 8 (m_nSelStyle + 1 > 7), LevelSelect loads "BT_right02.png". When m_nSelStyle is 0, it loads "BT_left02.png". Both names go through String.format with m_nSelStyle + 1 as an argument, but neither format string has a specifier, so the argument is ignored. A reader could easily think the file name depends on the stage. I'll assign the literal names directly, which gives the same strings. In the touch handler, location is rebuilt with CGPoint.ccp(location.x, location.y) before convertToGL. I'll pass location straight in instead. That is probably fine because the result is reassigned to location anyway, though I should check that convertToGL returns a new point and doesn't change its argument in place.

The same cleanup is going into HelpScene, OptionScene, PlayView, Food and Global, so I'll keep this edit to the same mechanical style. A test should pin down that the left and right arrows still load the 02 images under those conditions, and that touches still land on the same sprites after conversion.